The tests build their host activities in many places with the same direct Robolectric.buildActivity(...).setup() call. Each test therefore starts screens its own way. I want every test to open activities through one shared test helper, so that how a screen gets built and brought up is decided in one place.

Right now HuoyueRecyclerViewAdapterTest makes a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and then hosts a RecyclerView in it. Many other tests do the same thing: ListHost, XIaoXiRecyclerViewAdapterTest, SealAppContextTest, AccountModuleTest, the Home, Service, Fragment4 and store fragment tests, and OnStartActivityTest. AppRun is already the common test helper. It has startServer and until. So the build step belongs there too, as AppRun.build, which returns the ActivityController already set up. Callers that want the activity call .get(), and callers that keep the controller, like AccountModuleTest and HomeActivityTest, store it directly.

One overload needs to accept an Intent, because HomeActivity and AccountModuleTest's next() pass one. AccountModuleTest uses a wildcard Class via asSubclass, so build probably needs a generic signature along the lines of Class<T extends Activity>. After the switch, the Robolectric import is no longer used in this file and should go, and the AppRun import has to be added. Every test should still see a fully set-up activity, the same as it gets now.